This helper still reaches the current user's phone number and the ElvavoOut rate-table lookup through dotted nested-class references such as ElvavoDatabase.User, while the rest of the codebase is moving to the top-level ElvavoDatabase$User and ManagedObjectFactory$ElvavoRateTable forms. The helper should use those same forms so all callers resolve these types one way. Its behaviour must not change.

Today the helper looks up a rate table by creating a ManagedObjectContext and calling ManagedObjectFactory.ElvavoRateTable.getRateTableByCountry(countryCode, moc). In getDefaultCountryCode it reads ElvavoDatabase.User.getPhoneNumber(), and when that returns null it logs a warning. Other classes are switching to ElvavoDatabase$User, ManagedObjectFactory$ElvavoRateTable and similar names. Even a plain import of the nested form, as in ManagedObjectFactory.StoreAssetManagement, is being replaced. So I follow that rather than keep the dotted references or import the nested classes. Why the $ form is used is unclear to me. I only need this file to match.

I add imports for ElvavoDatabase$User and ManagedObjectFactory$ElvavoRateTable and switch the two call sites. Nothing else in the logic changes. The null-phone warning path and the return of rateTable stay as they are. The existing ElvavoDatabase and ManagedObjectFactory imports remain. They may now be unused here, which needs a look. I also need to check that both $-named types actually resolve and expose getPhoneNumber and getRateTableByCountry with the same signatures. A test should confirm that getDefaultCountryCode still returns the same result when a phone number is stored. It should also confirm that the warning path still runs when none is stored, and that the rate-table lookup returns the same table for a given country code.